The activation list screen's presenter still uses the old activation contracts, the old dependency bundle and the old method names. The base activation presenter and the other activation presenters (account login, SSO, email pin) now use the shared contracts and the session-provider dependency, so this one no longer fits and has to be brought in line. The list should behave as before: one button per activation page, ids in page order, the same fallback labels, the page-0 description, and a tap opening the matching page. All of its text should go through the same translation path as the rest of the flow.

Right now `ActivationListPresenter` implements `app.ActivationListContract`'s `ActivationListView` and `ActivationClickListener` and takes a `PresenterDependencies` built by `PresenterDependenciesFactory.defaultProperties()`. In `render()` it walks `activationInfo.pages` and gives each button a zero-based id in page order. A non-blank `activationButtonTitle` becomes the label after going through `TextSanitizer.sanitize`. Otherwise the label comes from `Localizer.localize` with a per-type key, and unknown types get "NO SUCH ACTIVATION LABEL". The description, from `pages[0].text`, already goes through `translate`. A click comes in as `onActivationClicked(type, position)` and forwards to `openActivation`.

The sibling presenters show where things have moved. The base class now takes a `SessionProvider` from `ServiceLocator.createSessionProvider()`. In the SSO presenter the lifecycle entry is `start()` rather than `render()`, text goes through `translate`, and the shared contracts live in the `common` package. Page navigation on the base is probably now `openPage`. This class still points at the old types and names, so it has to move with the others.

I'll import `common.ActivationListPageContract.Presenter` and `View` under the aliases `ActivationClickListener` and `ActivationListView`. That keeps the class header and the `listView` property readable and avoids renaming every use, instead of spelling out the new contract names throughout. The constructor switches to `SessionProvider`, `render` becomes `start`, the click handler becomes `onButtonClicked`, and it forwards to `openPage`. I'll route both the custom title and the per-type keys through the base `translate`, so the list resolves text the same way as the description and the other screens. One real difference: a custom title used to be sanitized, and now it is translated. I still need to check what `translate` does with text that is not a translation key, and whether any sanitizing still happens somewhere on that path. The blank-title check, the unknown-type label and the id numbering stay as they are. The description still reads `pages[0]`, which assumes there is at least one page. That was already true before.

Other things still need a look. The view classes that implemented the old contract must implement the new one, and anything calling `render()` or `onActivationClicked` needs updating. A test should pin down a few things. Button ids should be 0..n-1 in page order. A non-blank custom title should win over the type key, and a blank one should fall back to it. An unknown type should get "NO SUCH ACTIVATION LABEL". The description should come from page 0. A click with a type and position should open that page.